There are two separate implementations of "hide the soft keyboard" in the util package: one in ContextUtil and another in the view utilities. They can drift apart and behave differently. ContextUtil.hideKeyboard should follow the shared view-utility behaviour and keep quietly ignoring a null activity.

Right now ContextUtil.hideKeyboard takes the activity's currentFocus and returns early if there is none. Otherwise it fetches the InputMethodManager through INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the focused view's window token. ViewUtil probably already has a hideKeyboard(Activity) that does the same job. Keeping two copies means a fix to one never reaches the other. I'll have this method delegate to ViewUtil.hideKeyboard and keep it as a thin, null-tolerant wrapper. It stays @JvmStatic and keeps its nullable signature, so existing Java and Kotlin callers don't change. Deleting the method and sending every caller to ViewUtil would be a wider change than I need.

The one guarantee this wrapper owns is that a null activity is a no-op, so I check for null before delegating and say so in the KDoc. Once delegation is in place the InputMethodManager import is unused. The Context import still looks needed by other code in the object, so that one stays. I still need to check that ViewUtil.hideKeyboard handles an activity with no focused view without crashing, because the old code handled that case explicitly. A test should confirm that a null activity does nothing and that a focused activity gets its keyboard hidden.